Tabs don't survive saving and reloading reliably. On devices in a locale that uses a decimal comma, writing a tab's money values fails. A clerk code, client code, client name or tab name containing characters such as '<' or '&' produces broken XML. A start time written under another locale can't be read back, which leaves the tab without a start time. Separately, the running totals and item count drift: removed or merged items change the totals whatever their state. Empty or missing item lists also crash adding, sorting, comping, spilling and voiding.

Today `toXMLString` builds the tab's XML by concatenation. The clerk code, client code, client name and tab name go in raw, so any markup character in them corrupts the document. Money values pass through `numFormatter`, a `DecimalFormat` built with the default locale, and then through `Double.valueOf`. In a locale with a comma separator that yields something like "12,35", and `Double.valueOf` throws. I want '.' always, so I'll give the formatter US `DecimalFormatSymbols` rather than drop the round-trip through `Double.valueOf`.

For the text fields, I'll escape on write and unescape on read in the XML constructor, using the `escape`/`unescape` helpers in `CloudTabInfo`. `CloudTabInfo` and `CloudTabCommandAndData` are being switched to the same pair, so every tab-related document agrees on one encoding. `escape` returns null for null, so a null clerk code is still written as "null", as the doc comment already says. One edge case is older data written unescaped: a name that literally contains "&lt;" would now read back as "<". That seems acceptable but is worth noting.

The start time is written in the FULL date-time format, which depends on locale. A parse failure is logged and leaves `tabStartTimeStamp` null, and `toXMLString` needs a start time. I'll fall back to the current time after logging. That loses the original start time but keeps the tab usable, and I'll update the comment to say so.

The totals bookkeeping is inconsistent. In `addItem`, an existing item only counts toward `total` and `taxes` in states 5, 1 or 3, yet the first-item branch only accepts 5 and 1. I'll add 3 there. `removeItem` decrements `numberOfItems`, `taxes` and `total` unconditionally. It should mirror `addItem`: a tax row isn't an item, and only states 5, 1 and 3 affect the totals. The existing floors at 0 stay. `addItemSummary` likewise adds a summary's tax and total regardless of state. I'll compute once whether the summary's product state is 5, 1 or 3 and add tax and total only then. The count is still added as before, and tax rows keep merging prices without touching the totals.

On empty lists: `addItem` and `addItemSummary` only test `tabItems != null` before looping with `get(i)` from 0, so a non-null empty list throws. The same holds for `sortTabItems`, whose comment admits the `get(0)` failure. I'll treat an empty list like a missing one, so the first item goes through the new-list branch and sorting leaves an empty list alone. That means `getItems` only prepends the "Total Tax" row when there are items, so its comment needs adjusting. `compTab`, `spillTab`, the void, recalculation and walked loops iterate `tabItems` directly. Each gets a null guard so they simply do nothing on a tab with no items.

A test should pin down several things. A tab whose names contain '<', '&' and quotes should round-trip through `toXMLString` and the XML constructor unchanged. Money values should serialise with '.' under a comma locale such as German. An unparseable RealTime-era start time should become a non-null date. Adding then removing a state-3 item should return `total`, `taxes` and `numberOfItems` to their starting values. Removing an item in an uncounted state should leave the totals alone. A summary in an uncounted state should add its count but not its money. Adding to, sorting and comping a tab with an empty or null item list should not throw.